The file-backed data store and the code around it use opaque names such as u0_2, g(), b, h, C, d_2 and v0_2. These say nothing about what each piece does, which makes the write-and-announce path hard to read and review. The store, its coordinator, cache, data record and end state should carry descriptive names, with behaviour unchanged.

WriteCounterCoroutine holds a u0_2 store. It gets the coordinator through store.g() and takes the next version from coordinator.b.incrementAndGet(), then keeps that version in counterRef. When flag is set, it announces the write by calling store.h.C(d_2(hash, version, data)). None of these names reads as what it is. I am renaming the store to FileDataStore, g() to coordinator(), the coordinator type to UpdateCoordinator with its counter as version, h to cache, C to moveTo, and d_2 to StoreData. Behaviour does not change: the same hash (0 for null data), the same version and the same data go into the cache, and the cache keeps its rule that data gives way only to newer data or to the end.

This is purely a rename, so every reference must move together. That includes the store class, StoreInitCoroutine, InitContinuation, EventHandlerLambda, DataStoreSingletonProvider and DataStoreCache. Probably UpdateCoordinator's field b becomes version too, and that file still needs a check. The existing tests should pass unchanged. The points worth pinning are that versions rise by one per write and that a write with flag unset does not update the cache.